Card sizing in the Sevens scene carries casts to float that add nothing, because the operands are probably already floats. This clutters the code and likely raises unnecessary-cast warnings. The casts should go, as in the other scenes, with card scaling and placement left unchanged.

The scale factor for a card is computed twice in this scene: once in the loop that lays out the full 4-by-13 grid, and again in setBoard. In setBoard, width is declared as a float, the result of dividing by 13.0f, so casting it again does nothing. The divisor is p.getCards(i).getCard().getWidth(), which is probably a float in this sprite API, so that cast is redundant too. I simply drop both casts. I don't add helper variables or restructure anything, because this pass is only about cleaning up redundant casts across the scenes.

The one real risk is integer division. If width in the grid loop, whose declaration I still need to check, or the sprite's getWidth() were an int, removing the casts would silently truncate size and shrink the cards. So before I rely on it, I have to confirm that both operands are floats in both places. A quick check is to make sure cards still fill each row exactly as before, with thirteen across and each placed at (j - 1) times the scaled width.